The client screen registration for the SR GUI carries an explicit cast of the menu type plus two imports that exist only to support that cast. It adds noise and ties this class to the menu class. I'd like the registration simplified so it reads cleanly, with behaviour unchanged.

Right now `clientLoad` queues work onto the main thread that binds `SRGUIScreen::new` to the SRGUI menu type through `MenuScreens.m_96206_`. The call wraps `DuneModMenus.SRGUI.get()` in a cast to `MenuType<SRGUIMenu>`. That cast is the only reason this file imports `SRGUIMenu` and `MenuType`. If the registry object is already declared with the right generic type, which I still need to confirm in `DuneModMenus`, the cast does nothing. Passing `get()` directly lets the compiler infer the menu type from the registry entry and the screen constructor.

I'll remove the cast and both imports that become unused. I won't add a wrapper helper or an explicit type argument, because plain inference is all that's needed. The main risk is that SRGUI is declared with a wildcard or raw type, which would break inference. A clean compile will show that. After that, a quick in-game check that the SR GUI still opens with its screen is enough.